The task dispatcher class that routes integer task keys to their handlers is hard to read and carries dead weight. Several branches read values that are never used, such as the SDK level and the app instance map. Locals have meaningless names like sf, holder1, ref, mediaItem1, str and u. Casts are redundant, and there are throwaway temporaries. It also calls a pass-through alias for future conversion. I want these branches cleaned up so each one plainly says what it does. Runtime behaviour, including ordering, error reporting and which task ids go where, must not change.

TaskRunnable's run() switches on taskId and casts target and payload to whatever each branch expects. Many branches carry leftovers. Case 28 copies CorePlugin.instances into a local that is never read. Cases 24 and 25, and the stop-stats branch, each read Platform.sdkLevel into a local that is never used. Other locals have names that tell a reader nothing, or misleading ones: sf, holder1, ref, mediaItem1, str, u, hashSet, and imageSaver2 or imageSaver3 for what is really a CaptureDispatcher. The constructor's parameter is called para even though the field is payload.

There are also casts that add nothing. The code casts currentPeriod to MediaPeriodKey, saveCallbacks.file to File and controller.attachState.entries to a raw LinkedHashMap. It casts pending.listeners to HashSet<CaptureResultListener>, and it casts payload to ImageHolder just to compare it with null. Case 0 goes through FutureAdapter.toFuture, which only returns getFuture(resolver). CorePlugin.instances is simply an alias for appCache.

My plan is to rename locals after the thing they hold. In case 20 sf becomes surface. In case 19 holder1 becomes callback. In case 24 they become sizePlayer and videoSize. In case 4 they become useCaseId and entry. The listener loop's set becomes finished, and the dispatchers become bitmapDispatcher, imageDispatcher and errorDispatcher. I will drop the unused reads, and I will build DispatchTask and the follow-up task 18 runnable inline inside execute(). Case 0 will call getFuture directly. After that, toFuture has no reason to exist and can go from FutureAdapter, and instances can go from CorePlugin. The imports for File, HashMap, CorePlugin, Platform and MediaPeriodKey then fall away. I prefer this to leaving the aliases deprecated: they add nothing, and keeping two names for one thing is what invited the confusion in the first place. Before deleting them I still need to search the project for other callers of toFuture and instances.

Dropping casts is only a no-op if the declared types already match. So I need to confirm a few things. mediaQueue.currentPeriod must be declared so that eventTimeFor resolves to the same overload without the cast. saveCallbacks.file must be a File. attachState.entries must be a LinkedHashMap<String, UseCaseEntry>, so the typed local compiles. pending.listeners must be a HashSet<CaptureResultListener>. The null check in case 9 is the same with or without a cast.

The unused reads deserve a second thought. Reading a static field can trigger class initialization, so removing Platform.sdkLevel and CorePlugin.instances could in principle shift when those classes first initialize. This is probably harmless, because both are very likely touched elsewhere first, but I will check that neither has a static initializer with side effects that something relies on. The renamed constructor parameter changes nothing at call sites. I am not touching the empty synchronized (stats) block.

Ordering must survive the rewrite. Case 24 still stores videoSize on the player before sending event 25. Case 20 still decrements activeCount only after terminationFuture.get() succeeds, and it still throws while holding surface.lock. Case 4 still calls update() whether or not the id is present, and it removes an entry only when it is inactive and not attached. In the listener loop, finished listeners are still removed after iteration, not during it.

Tests should pin these orderings down, since they are what a rename-and-inline pass could quietly break. I want to check that a listener returning true from onCaptureResult is removed and others remain. Case 9 should close target and close payload only when it is non-null. The error path should post a task 18 runnable to the dispatcher's executor, and case 0 should still forward the future's outcome to the CallbackCompleter. The companion Kotlin cleanup in PluginHandler, which replaces the literal 256 with ImageFormat.JPEG and inlines the Exif stream and matrix copy, should likewise keep the same Packet output.